The upload state machine decides what to run and what to skip by testing task flags and notification types written as bare numbers such as 0x400, 4, 32 or 5. These numbers are meant to mirror the flag and type meanings that the upload task defines, but nothing ties them together, and the same bit is even written two ways (0x20 in one place, 32 in another). I want the state machine to use the task's own named definitions everywhere. Behaviour must stay exactly the same, so that flags already saved on tasks keep their meaning.

Today each state's enter() reads mUploadTask.getTaskFlag() and masks it with a literal. The high bits (0x100, 0x200, 0x400, 0x800, 0x1000) say whether a stage is wanted at all: transfer, encrypt, compress, split, upload. The low bits (1, 2, 4, 8, 0x20) record that a stage has already finished, and 16 marks a task waiting for its upload conditions. The finishing handlers set these low bits with addTaskFlag(1), addTaskFlag(2) and so on. Separately, the condition-check method and getStartMsg() switch on a conditionType of 1 to 5, described only by a comment listing transform, encrypt, compress, split file, uploading.

The problem is that these meanings live in two places. UploadDataTask owns the flag word and the notify types, and the state machine repeats the numbers by hand. The "already uploaded" bit shows the risk: enter() in UploadingDataState tests 0x20, but the finish handler sets 32. They are the same value, yet a reader has to work that out, and if the task's definition ever moved, one of those sites could quietly fall out of step. The compress-needed bit 0x400 is also checked in several places in UploadingDataState, when choosing the zip file to upload, when cleaning up after a failure, and when recording the zip size after success, so a typo in any one of them would send the wrong path.

I plan to replace every literal with the matching constant on UploadDataTask: TASK_UPLOAD_FLAG_NEED_* for the stage-wanted bits, TASK_FLAG_ALREADY_* for the done bits, TASK_FLAG_ON_UPLOAD_WAITING for 16, and NOTIFY_TYPE_* for the five condition types. No other file needs to change, so these constants must already exist on UploadDataTask, and I only reference them. I considered adding private constants inside the state machine instead, but that would just move the duplication rather than remove it. An enum for the condition types would be cleaner in theory, but the type arrives as an int through the existing callback path, and changing that signature is outside this change.

The catch is that this is only a rename if each constant's value matches the literal it replaces. I still need to check UploadDataTask and confirm 0x100/0x200/0x400/0x800/0x1000, 1/2/4/8/16/0x20 and types 1 to 5 map one to one. That matters most for the done bits, because task flags are probably saved with the task and read back on resume; a shifted value would make a resumed task redo or skip a stage. getStartMsg() uses the types as switch case labels, so the NOTIFY_TYPE_* values have to be static final compile-time constants, or it won't compile. That is a useful check in itself.

Once the names carry the meaning, the comment listing the condition types becomes redundant and can go. The short comments about skipping finished stages still read correctly next to the named flags, so I'll keep them. Nothing about message ordering, detail states or transitions changes.

For tests, I'd pin down that a task with a given need/done flag combination still takes the same path through the states, for example that compress-needed plus already-compressed goes straight to SplitFileState, and that already-uploaded sends MSG_TASK_UPLOADING_DATA_FINISHED at once. Each condition type should still map to the same start message in getStartMsg(). A small assertion that the constants equal the old literals would guard against later drift and keep saved flags compatible.